The per-page reading-time analytics are wrong. When a reader flips forward, the time is logged, 1-based, against the page they just left. When they flip backward, the time is logged against the page they arrived at. The back-button path already uses 1-based numbering, so the two paths only agree by accident. The page-duration timer also keeps ticking after the reading screen is destroyed. Every page duration should be logged under the 1-based number of the page actually left, whichever way the book is flipped, and the timer should stop when the screen goes away.

In initializeNewViewOnFlipped, the code stops the pageTimerThread callback and then calls trackPageDurationMixPannel with GlobalClass.currentPage. By that point currentPage already holds the new 0-based position. On a forward flip that number happens to equal the 1-based number of the previous page. On a backward flip it is wrong by two: leaving page 5 (index 4) for index 3 logs "3" instead of "5". onBackPressed passes currentPage + 1, which is correct, and its comment points out the mismatch with the flip path.

The fix is to capture the page being left before anything moves. At the top of initializeNewViewOnFlipped I save currentPosition into a local positionLeft, and I log positionLeft + 1. I could have derived the old page from currentPage and the flip direction, but that depends on knowing the direction and on when currentPage gets updated. A snapshot taken at entry is simpler. This assumes currentPosition still holds the old index at entry, and I still need to confirm where it is reassigned. Once this is done I update the onBackPressed comment, because both paths now agree on 1-based numbering.

Separately, onDestroy releases the mp3Loader but never removes pageTimerThread from customHandler. The runnable probably reposts itself, so it would keep running after the activity is gone. I remove its callbacks in onDestroy. A test should destroy the activity and check that customHandler no longer has pageTimerThread pending. It should also flip backward and check that the logged page number is the one that was left.